The main menu activity has several single-use local variables that only hold a value for the next line. Examples are the "carrito" flag read from the intent, the resolve-info list in isCallable, the SharedPreferences handle in RemoveSharedPreferences, and the back-stack count that gets printed after fragment transactions. These temporaries add noise and keep two imports alive (ResolveInfo and List) that nothing else needs. I want this class tidied so each of these is a direct expression, with unused imports dropped. The cleanup matches the one being applied across the other activities, and nothing the app does should change.

Right now MenuPrincipal reads the "carrito" boolean into a final local and tests it on the very next line. isCallable builds a List of ResolveInfo only to call size on it. RemoveSharedPreferences stores the preferences object just to call edit, clear and apply. In goFragment and the two methods that set arguments for the product deep link and the coupon code, an int count is taken from getBackStackEntryCount and printed immediately, sometimes with a stray blank line in between. None of these locals is read a second time.

I want them gone because they hide intent. Each one is a single expression that reads better inline. The List and ResolveInfo types exist only for that one declaration in isCallable, so inlining there lets me drop both imports. I will still check the rest of the file for any other use of List or ResolveInfo before deleting the imports, because the compiler will complain if one remains. Context and PackageManager still appear elsewhere in these hunks, so their imports stay.

I could introduce a helper for the repeated back-stack print, since it now appears in three places. But that adds a new name and changes structure, and the goal here is a behaviour-preserving tidy in line with the sibling changes in RubrosActivity, LoginActivity and DetallePedidoActivity, which just inline temporaries. So I only inline. The perfil and preferencias reads are not single-use in the same way, or assign to a field, so I leave them.

Edge cases are mostly about evaluation order. For the back-stack print, the count is still read after commit(), in the same position as before, so the printed number does not change. It is worth knowing that commit is asynchronous, so the count may not yet include the new entry, but that was already true before. Inlining the carrito check evaluates getBooleanExtra exactly once, as before. isCallable still uses MATCH_DEFAULT_ONLY and compares size to zero the same way, and the preferences file name "DatosUsuario" with MODE_PRIVATE is unchanged.

Since behaviour should be identical, the test is mostly that things build and still work. Launching with the "carrito" extra should still open NewCarritoFragment under the "carrito" back-stack tag. Launching without it should still fall through to the perfil branch. isCallable should return true for an intent that some activity resolves and false for one that none does. After RemoveSharedPreferences, the DatosUsuario store should be empty. The log line should still print the "NUMERO DE LA PILA ACTUAL" prefix followed by the count.